The scroll-hide listener can only hide the footer layout. Its public constructor takes a parameter it never uses and always targets the footer. We want to hide a floating button instead, on any screen, so callers must be able to say which view is hidden when the list scrolls down.

Right now the public ScrollHideListener constructor accepts an int named hideThreshold but throws it away. It calls the private constructor with a fixed threshold of 20 and a hard-coded R.id.footerlayout. So whatever a caller passes, the listener always looks for the footer layout. The argument looks meaningful but is dead. That is why the listener cannot be aimed at a floating button.

I'll change the public parameter to targetViewId and pass it straight through, keeping 20 as the threshold. I could instead make both values public, but nothing suggests callers need to tune the threshold, and the int parameter is already there. This way the signature stays the same and only its meaning changes. The risk is that every existing call site passes some int. Those calls still compile, but they now pass a view ID where the value was ignored before. I need to look at each one and make sure it passes the correct target ID, R.id.footerlayout where the footer behaviour should stay. The class comment should say it now hides a floating button. A test should check that the view with the given ID, and not the footer, is hidden after scrolling down.